The HUD widgets (HudElement and its subclasses such as Label, Button, ToggleButton, SelectorButton, ProgressBar, TextSegment and ModelSprite, plus IntroDialog) take and hold a SceneRenderer. That ties them to the general renderer type even though they only need the HUD layer. They should instead depend on the scene3 HUD stage type, so the HUD-facing API says what it actually needs.

At present HudElement stores a SceneRenderer in its protected hud field and accepts one in its constructor. Both createSprite overloads also take one, and the longer overload calls getEngine on it. The subclasses pass the same object through. TextSegment also calls getTextBuilder on it, and IntroDialog keeps one as its scene. HudStage in scene3 is the type that fits HUD drawing. I am switching the parameter and field types to HudStage instead of adding adapters or keeping SceneRenderer overloads, because a mixed API would blur which object the widgets depend on. What these files need from HudStage is getEngine and getTextBuilder, so it must provide both with the same meaning as before. I still need to check whether it does.

The change has to be consistent. That covers HudElement's import, field, constructor and both createSprite signatures, every subclass constructor and private factory, and IntroDialog. I will also update the "renderer" wording in the parameter comments to "HUD stage". Any caller that constructs these widgets with a SceneRenderer has to pass the HUD stage instead, and I still need to look through those callers. Behaviour should not change. A test should build a Label, a Button and a TextSegment against a HudStage and check that sprites are created with the expected dimensions and texture, and that they are visible by default.